The chart adapters' view holders still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)` and `(LineChart) itemView.findViewById(...)`. Lint flags these casts as redundant. They also clutter constructors that are already long, and they repeat each field's type at every lookup. This adapter and its sibling chart adapters should do the same view lookups without the explicit casts. Nothing the user sees should change: the same views are looked up and configured for each chart type. The aim is to clear the warnings and make the holder setup easier to read and keep in sync across adapters.

The ViewHolder constructor looks up the common header views: `imgBtnDataSource`, `tvChartTitle`, `tvChartSubTitle`, `tvChartGeoName`, `tvDataMode` and `wvBellowTitle`. It then configures `wvBellowTitle` once per holder, with JavaScript on, both scroll bars on and a default font size of 10. After that it branches on `chartType` and looks up only the one chart view that matches: line, pie, bar (also used for group, stacked and stacked-SP), scatter, the HTML table WebView, or, in the final else, `tvChartTitle` again. Every lookup carries an explicit downcast. On a modern compile SDK, probably API 26 or later, `findViewById` is generic, so the return type is inferred from the field being assigned. That makes each cast pure noise, and it is what the warnings point at.

I am only dropping the casts. I am keeping the structure, the branch conditions, the WebView settings and the comments as they are. The comment about which views must exist and which may be null still holds, because the lookups themselves do not change. I could have pulled the common lookups into a shared helper or base holder, since several adapters repeat this block almost word for word. That is a larger refactor, though, and the per-adapter differences in branch conditions make it riskier. For example, this adapter and the water adapter include `CHART_TYPE_STACKED_BAR_SP`, while the stunting and aids ones do not, and the aids adapter has an extra image branch. Those differences need to stay exactly as they are.

Inference needs the target to be a typed field, and every assignment here goes to a declared field, so each one resolves cleanly. At runtime nothing changes. The compiler still inserts a checkcast for the generic return. A layout whose view has an unexpected type fails with the same ClassCastException it would hit today, and a missing id still yields null. One thing to confirm is that the project's compileSdk really provides the generic signature. If it does not, the build breaks at once rather than silently.

The same cleanup goes into the stunting, water and aids adapters, and probably into other adapters that use this pattern, so they stay consistent. There is no new behaviour for a test to pin down beyond a successful compile. The existing checks that inflate a holder for each chart type and bind it should still pass. Such a check should confirm that each type's chart field and `wvBellowTitle` are non-null after construction.